Remove the redundant casts on findViewById results in ComuniActivity and the other activities and adapters. They add noise and trigger IDE "redundant cast" warnings. Since findViewById is generic at the project's API level, the casts no longer do anything, and dropping them keeps the code clean and consistent.

In ComuniActivity.onCreate, the code casts each findViewById result explicitly: ListView for listView, TextView for intestaz, SearchView for filtro. Newer SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts are dead weight. I'm dropping them rather than suppressing the lint warning, because removing them changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK being at least the level where the generic signature exists, which I should confirm in the build configuration.

The same pattern appears in ProvincieActivity, HomeActivity, EsenzioniActivity, ProvincieAdapter, HomeAdapter and ComuniAdapter, so I'm cleaning them all together. In ComuniAdapter I'm also removing the doubled parentheses around the R.id arguments. The cast on getTag in ComuniAdapter stays, because getTag returns Object. Since behaviour doesn't change, a successful build that still launches each screen is enough verification.